The sold-package list model still uses passport-style names: agent name in "documentNumber", status id in "mrz", prices in "birthDate", "expiryDate" and "sex". In the row adapter, the adult, kid and baby columns read count-named accessors, though they hold prices. Give the model names that say what each value is, and have the list rows read through them.

Today the adapter fills each row from accessors whose names do not match their data. getAdultCount, getKidCount and getBabyCount hand back the PRICE_ADULT, PRICE_CHILD and PRICE_INFANT values, which the activity stores in the passport-named setters. The status text comes from getBabyStatusAr and getBabyStatusEn, though the activity's data is the STATUS_NAME_AR and STATUS_NAME_LA text. The model is being rewritten with fields named after the JSON they carry, so the old accessors go away. The adapter has to move to getStatusNameAr/En and getAdultPrice/ChildPrice/InfantPrice, or it will not compile.

I am keeping the adapter's holder fields (adultText, kidText, babyText, babyStatusText) and the "ar" check as they are. This is a rename of the data path, not a layout change. The status-code parsing against 200 still reads getStatusCode, which now backs onto the STATUS_ID value. A test should bind a row with known prices, dates and status names under both "ar" and "en". It should check that each text view shows the matching value and that nothing shifts between columns.